RenameDetector does not line up with the JGit API that the rest of the code now uses. Its detect and buildMatches methods take a RemoteConnection as the progress and cancellation source. Its task title and cancellation message come from SettingsStore. Callers that hold a JGit ProgressMonitor, including the diff code, cannot pass it in directly, and the messages do not match JGit's own texts. I want RenameDetector to accept a standard JGit ProgressMonitor, to keep defaulting to a null monitor when none is given, and to report its progress title and cancellation text with JGit's localized strings.

Right now detect(RemoteConnection) defaults a null argument to NullProgressMonitor.INSTANCE. It calls beginTask with a title from SettingsStore.getInstance().findingRenamesTitle and a work count of mNext * 2 * nNext. It then polls isCancelled both inside buildMatches and in the loop over similarityKeys. On cancellation it throws CancelledException with SettingsStore's renameCancelledMessage. So the class already treats its argument as a progress monitor, and the null default already assigns NullProgressMonitor.INSTANCE. Only the declared type and the message source are out of line. DiffCommand and BundleWriter are moving their RemoteConnection fields and parameters to ProgressMonitor, so RenameDetector has to follow or it won't accept what those callers hand it.

I'll change the parameter type of detect and buildMatches to org.eclipse.jgit.lib.ProgressMonitor and import ProgressMonitor and NullProgressMonitor. The title becomes JGitText.get().renamesFindingByContent, and both cancellation throws use JGitText.get().renameCancelled. Neighbouring files are moving from SettingsStore to JGitText the same way, so I'll use JGitText rather than keep a SettingsStore lookup or add a wrapper type. The javadoc links on getSources and getDestinations point at detect(RemoteConnection), so they need updating to detect(ProgressMonitor) or the docs will break.

Edge cases: a null monitor must still fall back to NullProgressMonitor.INSTANCE. Cancellation must still be checked on every inner iteration of buildMatches and on each entry in detect, so the points where it throws stay where they are. The work count passed to beginTask stays mNext * 2 * nNext. I'm not touching the similarity scoring or how matches are selected. Any other caller of detect that still passes a RemoteConnection needs a look across the project, since it will no longer compile.

A test should run detect with null and check that it completes with sources and destinations populated. A second test should pass a monitor whose isCancelled returns true and assert that CancelledException is thrown with the renameCancelled text. A third can record the beginTask call and confirm the title is renamesFindingByContent with the expected total.